The logging class that CurrencyFormatter and many other classes import is named e.a.a.a_2. That name says nothing about what it is and makes call sites hard to read and search. The logger should have a clear, descriptive name and package, used the same way across the codebase.

Right now CurrencyFormatter imports e.a.a.a_2. Its one use is in getNumberFormat: when DecimalFormat.getInstance() returns something that isn't a DecimalFormat, it calls a_2.a(CurrencyFormatter.class).d(...) to log a warning. Many other classes use the same opaque type. Some keep it as a field built with a_2.f(this) or a_2.a(SomeClass.class). A few, like AvailabilityAdapter and EmptyStateFragment, write the fully qualified e.a.a.a_2. I'm renaming the type to app.logging.Logger and pointing every reference at it, including those fully qualified ones.

I'm keeping the method names a, f, d and b unchanged, so this is only a rename of the type and package and behaviour stays the same. Renaming the methods too would touch far more code, and I'd rather do that separately. Any reference I miss would fail to compile, so a full build is the main check. I still need to look through the files I haven't opened for leftover e.a.a.a_2 imports. A test should confirm the non-DecimalFormat branch still logs through Logger.